The share button on the GIF detail screen does not send a link that credits the sharer. It shares whatever is stored under "REFERRER_URL" instead. Sharing should send the app's Play Store page with the signed-in user's id as the referrer, so that referrals can be attributed to that user.

Right now the img_share click handler passes storeUserData.getString("REFERRER_URL") to Util.shareIntent. Further down, after the countdown timer is started, the fragment already builds a Play Store link from the package name and appends the user_id as the "referrer" query parameter into appLink. That value is never used by the share button. The simplest fix is to use the link the code already builds. I'll move the builder above the listener so appLink exists before the anonymous class captures it. As a local that is assigned once, it is effectively final, so the capture compiles. I'll drop the later copy so it isn't computed twice. Whether anything else still needs REFERRER_URL is worth a check.

A test should sign in, open a GIF detail, and tap share. It should then assert that the chooser's EXTRA_TEXT is exactly the store URL for this package with referrer set to the user's id.